The store map screen crashes or comes back blank when Android recreates it, for example after rotation or when the app is restored after the system killed it. After recreation the map should still show the same store location. Navigation should still use the same store name.

Right now StoreMapFragment has only a constructor that takes latitude, longitude and storeName, and it writes them straight into fields. storeName is even final. The framework rebuilds fragments through a public no-argument constructor, so on restore it either cannot instantiate the class or ends up with fields that were never set. The fix is to keep these values in the fragment's arguments Bundle, which the system saves and restores. I can also add an empty public constructor for the framework, and drop final from storeName so it can be filled later.

The three-argument constructor stays, so callers don't change; it just packs the values into a Bundle and calls setArguments. I read the values back in the initParams override, after calling super. I'm assuming BaseFragment calls that hook before the map is built or openMapNavigation can run, which I still need to check. latitude and longitude are probably already non-final, since they aren't declared alongside storeName, but I'll confirm that. One edge case: if the empty constructor is used directly, getArguments() returns null and initParams throws. Also, a missing key gives null rather than the empty string the existing emptiness checks expect. A test should recreate the fragment, for instance with "don't keep activities" enabled, and check that the coordinates and storeName come through.